When I pick "Start recording" on a device in the device list while a record/playback script is open, recording does not run against the device the script itself shows. The device list holds its own model of the device, and the script keeps a separate tracked model of it. Recording should attach to the script's model, so the session follows the device screen the script displays.

Today `execute` takes the selected meta script model. For both the ScriptModel and the MacroScriptModel branch it starts a thread that calls `scriptExecutionControl.startRecording(m_legacyDeviceModel)`. That `m_legacyDeviceModel` is whatever the menu was set up with, often the global device list's entry. The script tracks its own `LegacyDeviceModel` for the same device, and that tracked model is the one wired to the script's screen. So recording probably binds to an object the script never shows. The fix is to look up the script's own instance by device ID through `scriptModel.getDeviceTracker().getDeviceByID(...)` and pass that to recording, in both branches. I am mapping by ID rather than changing what the menu holds, because the menu is shared with the device list. I will also extend the Javadoc on `execute` to say this. One edge case: the device may not be associated with the script, and then the lookup probably returns null. Whether `startRecording` copes with a null still needs a look.

A test should open a record/playback script and associate a device from the global list. It then sets that listed model on `ActionRecordDevice` and calls `execute`. After polling until recording starts, it asserts that the tracker's selected device is the same instance the tracker returns for that ID. In separate work, `SlotConfigDialog` now unhooks its DC editors in `dispose` instead of on hide.